When a staff member has no photo on record (an empty photo value), opening the send-notification screen should not break. It should show the ic_photo placeholder in the header, as failed image loads already do, and the rest of the screen should set up normally.

Right now the fragment passes the session's emp_photo straight to Picasso.get().load(...), with only .error(R.drawable.ic_photo). Another part of the app already notes that Picasso throws on an empty path. So an empty emp_photo probably throws before emp_name is filled and before the class-section fetch that follows. It also never reaches the error drawable, because that only covers failed loads. I turn an empty string into null. Picasso treats a null path as "no image" and shows the placeholder, so I also add .placeholder(R.drawable.ic_photo). A null photo then gets the same icon instead of a blank view.

I could skip the Picasso call when the value is empty and set the drawable by hand. Routing null through Picasso keeps one code path, and it probably also cancels any pending request on the view. The same empty-path problem exists in the dashboard headers, the question screens, the attendance adapter and the employee and student detail screens, so they all get the same guard. A test should store an empty photo for a teacher, open student notifications and check that school_image shows ic_photo.